The home page fragment and related holders, loggers and search adapters are full of explicit casts on values whose types the compiler already knows: list elements, wrapper data and adapter items. The casts clutter the code, hide what the real types are and make refactoring harder. They should go where they are redundant, with behaviour left exactly as it is.

In the fragment, the knockout handler casts the first element of getList_block_element() to HomeNavigationScreenItemDetailDataBean. getPageIndexAt casts adapter.getItem(position) to HomeItemDataBaseWrapper. Probably the lists, the wrapper's getData() and the adapter are now generically typed, so these casts are redundant. The same pattern shows up in HomeKnockoutHolder, HomeGroupMatchHolder, BipHomeKeyLog, BipCompetitionDetailKeyLog and the two search hot grid adapters. The choice is between keeping the casts and dropping them. I drop them, because then a wrong generic declaration shows up as a compile error instead of a ClassCastException at runtime.

This only compiles if the element types are declared generically. That means List<HomeNavigationScreenItemDetailDataBean>, typed wrapper data and a typed adapter item, so I still need to check each declaration. The null and emptiness guards stay as they are. The get(0) calls in the search adapters still throw on an empty list, as before. Nothing changes at runtime, so a build passing, plus existing click and logging paths behaving the same, is the check.